The binding classes in app.binding look up child views through androidx.viewbinding's ViewBindings helper. The project wants them off that dependency. The level-up popup binding still uses it to find its SVGA view, so it has to change like its sibling bindings.

PopupLevelUpBinding finds idSVGAImageView by calling ViewBindings.findChildViewById(rootView, id). When the view is missing it breaks out of the missingId block, and the code after that block probably reports the id that failed. The sibling bindings (FgmPreviewBackgroundBinding, FgmPreviewDecorationBinding, ChatroomFloatingWindowBinding and the others) are all moving to the project's own lookup, d_2.D from androidx.camera.core. That helper takes the id first and the root second, which is the reverse of the old argument order. The name d_2 is unclear, but it is what the rest of the package uses, so I stay consistent with it.

This class keeps implementing ViewBinding, as FgmPreviewDecorationBinding does. The interface import stays and only the ViewBindings import goes. I am not switching it to s4.a here. I need to check that d_2.D behaves like findChildViewById, meaning it returns null when the id is absent, so the missingId path still works. A test should bind a layout that lacks idSVGAImageView and expect the same failure as before, and bind a full layout and get a non-null svgaImageView.